The player choice callback in settings still calls fragment and dialog members by unclear short names such as `W()`, `i0(true)` and `d0()`. These names are not part of the normal fragment and dialog API the rest of the codebase is moving to, so they are hard to read and may stop compiling. The callback should use the standard readable calls and keep its behaviour unchanged.

In `PlayerChoiceCallback` there are two paths. The player path checks whether the chosen package can be launched: it asks `settings.W().packageManager` for a launch intent. When the package can't be launched it builds an "Install $name" `AlertDialog` and makes it cancelable with `alert.i0(true)`. After either outcome it closes the choice dialog with `dialog.d0()` and then rebuilds the settings list. The VPN path sets the selected server and also closes with `dialog.d0()`. Each short name matches a standard member one to one: `W()` is `requireContext()`, `i0(true)` sets `isCancelable = true`, and `d0()` is `dismiss()`. The `W()` and `d0()` pairs are already being swapped in sibling callbacks such as `SModeCallback` and `DecoderMaintenanceCallback`.

I'm doing plain substitutions and leaving the control flow alone. That includes the double `buildSettingsItems()` after a successful save, which the existing comment already points out. `requireContext()` throws when the fragment is detached. The old call was probably the same accessor, so that edge case doesn't change. A test should confirm that a blank package still saves, that a package with no launch intent shows a cancelable install prompt, and that the choice dialog is dismissed on both paths.